The Robolectric test suite has grown several private copies of the same small helpers. Reading a TextView's text by id is imported from CircleTest by other test classes. Unwrapping a list adapter lives partly in OlderSteps and partly as a `rows` helper. Many tests spell out `activity.getWindow().getDecorView()` just to read a label. Tests should read view text and list contents through one shared set of helpers on the common test base, usable from any test class, so that tests stop depending on each other and read more plainly.

Right now TrendsTest pulls `text` in with a static import from CircleTest, as CircleMessagesTest also does. It counts list rows with `rows(...)`, which probably comes from the wish test base. MasterPageTest imports `adapter` from OlderSteps. Wherever a test wants text from a whole activity it writes `text(page.getWindow().getDecorView(), id)`. None of this is wrong, but it couples test classes to one another, and the same adapter-unwrapping idea exists under two names.

I'll put the helpers on AppTestCase, since every test class eventually extends it. `text(View, int)` casts `findViewById` to TextView and returns the string. An overload `text(Activity, int)` delegates through the decor view, so call sites can simply pass the activity. `adapter(AbsListView)` returns the list's adapter, unwrapping a HeaderViewListAdapter to its wrapped adapter. That matters because refresh lists add a header and footer, and the raw count would include them. Callers then assert on the real data count. I'm taking AbsListView rather than ListView so GridViews and the company trends list work too. I'm not keeping `rows` beside it, because two names for one thing is what I want to get rid of.

Null handling matters at the edges. If the list has no adapter yet, the new `adapter` returns null instead of throwing. That means waits like `wishes.getAdapter() != null && adapter(wishes).getCount() == 3` still need their null guard, and I keep those. The plain `adapter(wishes).getCount() == 3` waits assume the adapter is set before the await polls. They ran that way with `rows` before, so presumably that holds, though I haven't checked it. The TextView cast will throw if an id points to a non-text view. That is acceptable in a test, because it fails loudly.

Beyond TrendsTest, I have to drop the CircleTest and OlderSteps static imports in CircleMessagesTest and MasterPageTest. The decor-view calls in OlderVideoTest and MasterPageTest move to the activity overload. The old definitions in CircleTest, OlderSteps and the wish base probably need deleting or redirecting so nothing shadows the inherited ones; I'll check each. This is a test-only refactor, so the check is that the existing assertions still pass with unchanged expected values. That covers the row counts of 3, 1, 9 and 8, and the same label texts.